Receipts can only print a pay method or a shop assistant as the raw code or uid stored on the sale, and not as a readable name. The printing setup should keep the store's pay methods and guiders so that receipts can show proper names. This matters for sale tickets and e-invoice proofs alike.

AmountConfig is the static holder that receipt jobs read from. It already carries the signed-in cashier data, the user option, the suppliers array for goods-in lines and the product attribute packages. It has nothing for the store's pay methods or for its guiders. The receipt work now records payments and a guider on Ticket, and TwInvoiceUtil prints a pay method name. Each of those needs a lookup: a payment's code to an SdkCustomerPayMethod, and a guider uid to an SdkGuider.

I'm adding two public static lists, payMethods and guiders, next to suppliers. I start them as empty ArrayLists rather than null so a lookup that finds nothing just falls through, the same way suppliers starts as an empty array. I'm using Lists and not arrays because matching by code or uid is easier with streams. Whoever syncs store data probably needs to fill both lists. Tests should cover an unknown code or uid, and tests that set these lists should clear them afterwards.